In the media player's expandable playlist, the styling of divider group rows is written out twice in getGroupView. The same block appears once for a freshly inflated view and once for a recycled view. That block sets an orange background with white text for online dividers, a white background with black text for offline ones, and tags the view as a divider. Any tweak to divider colours has to be made in both places, and the two copies can drift apart. The duplication should be removed so divider styling lives in one place, with no visible change in behaviour.

In getGroupView, both the fresh-inflation branch and the recycled-view branch check Group.Type.DIVIDER on the group. When it matches, both run the same logic. If group.online is true, the view gets R.color.orange_ios as background and white text. Otherwise it gets a white background and black text. The view is then tagged with Group.Type.DIVIDER. The recycled branch also carries a comment explaining that colours are reapplied on every bind because the recycled view may have been either kind of divider. The duplication is simple copy-paste, and it makes future colour changes error-prone.

I'll pull this into a private helper inside the adapter. It takes the LinearLayout, its TextView and the online flag, and applies both colours and the tag. Both call sites then pass group.online. I'll keep the recycled branch's comment, trimmed so it no longer mentions the tag, which the helper now handles. I'm not folding the whole fresh and recycled paths together, because the non-divider handling differs between them. The fresh path tags the view as a section. The recycled path checks whether the previous tag was DIVIDER and resets the background to R.color.blue. Merging those would change more than the duplicated part. The helper relies on the adapter's existing context field, which both branches already use.

Behaviour should be identical. A recycled row that was a divider and is reused as a divider of the other online state still gets fully recoloured. A reused row going from divider to section still takes the existing DIVIDER-tag path. A test, or a manual check, should bind online and offline dividers to both fresh and recycled views and confirm the background colour, text colour and DIVIDER tag. It should also confirm that a divider view recycled into a section still turns blue.